The Springbonnie ears item's head model class is called Modelsteve. That is a generic, misleading name, and it stands out from the other ear items, which name their models after the character (Modelfreddyears, Modelbonnieears and so on). The model class should carry the Springbonnie name so the code is consistent and readable, with no change to how the ears look or behave.

Inside ItemSpringbonnieEars, the nested static class Modelsteve extends ModelBase and builds the Ears renderer tree, with righteartop, leftear, cube_r1, rightear and a 32 by 32 texture size. The armor model hook creates a ModelBiped and assigns new Modelsteve().Ears to field_78116_c, so the ears ride on the head. The name says nothing about Springbonnie, and every sibling item follows the Model + character + ears pattern. I'll rename the class and its constructor to Modelspringbonnieears and update the instantiation in the armor model hook. The model body stays the same. I'm not adding an alias or a subclass, because keeping the old name around would defeat the point.

This is a public nested class, so any outside reference breaks at compile time. The client load test's theEarModelsFollowTheHead builds ItemSpringbonnieEars.Modelsteve directly and needs the new name. Other references still need a search. After that, the test should keep showing that the renamed model's ears follow the head rotation exactly as before.